AppRoot's startup and screen-stream permission checks carry redundant null handling and wrappers that the compiler flags and that hint at nullability the settings don't have. Please tidy these spots so the code reads plainly, with no change in startup or dialog behaviour.

In AppRoot, the startup path reads currentSettings.startUrl through orEmpty() before testing isBlank() to pick StartupResult.SETTINGS_REQUIRED. The permission dialog condition wraps onvifScreenStreamEnabled in a let that just returns the property. If startUrl is non-nullable in the settings type, orEmpty() does nothing and probably draws a warning. I still need to confirm that, because dropping it only compiles if the type really is non-null. The let can become a plain safe call, settings.value?.onvifScreenStreamEnabled == true. That keeps the null case false, so the blocking AlertDialog still shows only when streaming is enabled and ScreenCapturePermissionStore.hasGrant() is false.

I'm leaving the branching and the dialog's content as they are. The same kind of cleanup goes into the other files alongside this one, so this is part of a wider pass rather than a fix. Because behaviour should not move, existing tests should do. If I add any, they should show that a blank start URL still yields SETTINGS_REQUIRED and that the dialog appears only when streaming is on with no stored grant.